Playback over FTP breaks when the connection sits idle. The server drops idle sessions, and the player goes on using the dead connection, so the next minute file a user picks never plays. A byte request that runs past the end of a minute file also misbehaves: it returns padded data, or fails, instead of clearly returning nothing. Playback should recover on its own after the server has closed the connection, and a request for more bytes than the file holds should give no data. The applet test should cover both cases so they stay fixed.

FtpDataProvider.getClient creates the FTPClient only when ftpClient is null and then reuses it for good. If the server times out an idle session, every later download fails on the stale client, so choosing another minute file in the PlaybackPanel shows nothing. downloadFrameByes takes the cached minute file bytes and calls Arrays.copyOfRange with offset and offset + numBytes. When that range runs past the end of the file, copyOfRange pads the result with zeros. The caller gets no sign that data is missing, and an offset past the end fails outright. I want such a request to return null, the same way HttpDataProvider will now null its buffer when the response ends early.

To recover, getClient can probe the existing client with noOperation and drop it when that throws, so the existing reconnect path builds a fresh one, alternate host included. I prefer this to wrapping each caller in retry logic: the liveness check happens in one spot, at the cost of one extra round trip per call. For the short read, a bounds check of offset + numBytes against minFileBytes.length is enough to return null. That also covers the cached-file path, since the bytes are already in memory.

In the applet test I set the listener idle timeout to 1 and sleep long enough for the server to close the session. Then I select the second minute file and wait until lblFrameInfo contains ":01:", which proves a new connection was used. Next I build a separate FtpDataProvider against the same server port. I ask for 20 bytes starting 10 before the end of the first minute file, expect null, and stop the provider. The test now needs assertNull and SwingUtilities imports.